In the YadeaMainWeb activity, the WebView bound to R.id.yadea_mainweb lives in a field named yadeaStore. The name suggests a store page, but this screen is the main web page. That misleads anyone reading or changing the code. The field should be renamed to match what the view is, with no change in behaviour.

Today YadeaMainWeb binds the WebView from R.id.yadea_mainweb into a field called yadeaStore. In the setup code it loads the URL, gets the WebSettings (wide viewport, overview mode, JavaScript enabled) and sets a WebViewClient twice. The second client overrides the request-based shouldOverrideUrlLoading so that links stay in the same view. The field name matches neither the layout id nor the activity, probably because it was copied from a store screen. I'll rename it to mainWeb, which fits the id and the class name. I'm only renaming; the load, settings and client calls stay as they are.

The rename has to reach every use in the activity. It also has to reach the ButterKnife YadeaMainWeb_ViewBinding class, which assigns target.yadeaStore in its constructor, nulls it in unbind, and carries the field name in its error string. That binding code is normally generated, so a clean rebuild should refresh it. Other classes might reach the field directly, and I still need to check. No new test is needed. A build plus opening the screen is enough to confirm the binding resolves and the page still loads.